Parameter and local names across the app's activities, fragments and views are misspelled or meaningless. Examples are `josn` for a JSON response, `arg0`/`arg1` in dialog click handlers, and similar throwaway names elsewhere. This makes callbacks harder to read and search, and invites copy-paste of the typos. The goal is clear, correctly spelled names that describe what each value holds, with no change in behavior.

In ExchangeActivity, the dialog's `onClick` takes `arg0, int arg1`. The two `LoadNetContent.LoadCallback` implementations, the one inside the exchange call and the `loadCallback` field, name their parameter `josn`. Their bodies read `message`, `integralNum` and `moneyNum` through that name. None of this is wrong at runtime. The names are a typo and Java's placeholder defaults, so a reader can't tell what the arguments are, and searching for "json" misses these handlers. I'll rename `arg0`/`arg1` to `dialog`/`which`, matching the `DialogInterface.OnClickListener` contract. I'll rename `josn` to `json` and update every use inside each method body.

Because these are parameter names, the renames stay local. Overriding methods don't have to match the interface's parameter names, so `LoadCallback` and its other implementers compile either way. The work is to catch every reference inside each method so nothing points at the old name. The compiler will flag any I miss. I'll do the same sweep in the sibling classes: ExtractCashActivity, IndexFragment, UserCollectionActivity, DapFragment (`viewS` becomes `convertView`) and TrialView. In ExtractCashActivity I'll also drop a redundant `.toString()` and the `Integer.parseInt(...+"")` round-trip around `getInt`, since both hand back the same values. There is no behavior to test. A clean build is the check, plus checking that exchange still toasts the server message, that cash-out still shows it in a popup, and that both refresh the top view.